On the ad placement screen, the price can go stale. Switching between "按天付费" and "按点击量付费" keeps the price quoted for the other mode. Picking a new day or click-count option keeps the old price until the server answers. A user could submit with a price that does not match the current selection. The price should always reflect the current pay type and option. Until a matching quote arrives, it should be treated as unknown.

Today the pay-type handler sets payType and toggles which row is visible, countLl or dayLl. It deliberately keeps the other selection, day or count, and leaves money untouched. So after switching, money still holds the quote for the other mode's option. The "type2" and day handlers store the new AdBean, update countTv or dayTv, and call getMoney with its id. money and the button text change only when the 2078 reply arrives, so in that window the old price stays. One shared money field serves both modes, and nothing invalidates it when its meaning changes.

My fix is to clear money to an empty string at every point where the selection changes. On a pay-type switch I also request a fresh quote with getMoney for the option kept for that mode, but only when day or count is non-null. If nothing is picked yet, money simply stays empty. Keeping both selections, rather than clearing the other one, lets the user switch back without re-picking. The same handlers exist in a second AdPutOnActivity, so they need the same edit. I still need to check how add() and the button text treat an empty money. A test should switch modes and re-pick options, then confirm money is empty until the matching reply arrives.